The additional-fields screen calls SearchToolbar and the paging helper with parameter names and a call shape that don't match their current signatures, so it no longer compiles. It should be brought in line with the other screens so the module builds and keeps its search-only toolbar and paging.

Right now this screen passes onBackClick, backContentDescription, onSearchClick and showFilter = false to SearchToolbar. It also calls subscribePagingListIndex as an extension on listState. The sibling vocabulary-characteristic screen is being moved to the shared names: onBackClickListener, navigationText, onSearchClickListener and isShowSearch. It also calls subscribePagingListIndex as a plain function with listState as its first argument. The names used here probably no longer resolve, so this screen fails to compile. The fix is to use the same names and call form.

The title, the back string and onSearchTextChanged stay as they are. The old showFilter = false becomes isShowSearch = true. I should check that SearchToolbar defaults to showing no filter, because the comment says this screen has only a search. The paging call keeps the same size, isLoading and isEndReached inputs, and it stays keyed on firstVisibleItemIndex. Other callers of these two APIs probably need the same update. A UI test could check that the search field appears and that the back and search callbacks fire.